When the user shares selected files, both the action bar screen and the folder files fragment hand the share chooser a broadcast callback that ends the selection. Today that callback is an implicit broadcast, and in the fragment it is mutable, so another app could change where it goes. The callback should reach only this app and not be changeable, and picking a target must still end the action mode.

In both share paths a "SHARE_ACTION" intent is wrapped in a broadcast PendingIntent and passed to Intent.createChooser as its result IntentSender; shareReceiver then ends the action mode. The fragment uses FLAG_MUTABLE, with a comment saying this lets the chooser add the chosen component. AppActionBar passes only the raw value 134217728 and no mutability flag, which probably breaks on API 31 and above, where the old fragment comment notes the flag must be explicit. Neither intent names a package. The receiver only reacts to the action and never reads the chosen component, so mutability buys nothing. I'll set the package to this app's name on both intents and use FLAG_IMMUTABLE, keeping the update-current behaviour. Dropping the callback entirely is an option, but then nothing ends the selection after a pick.

Tests should fire the callback the way the chooser does. I'll add a shared static helper in AppActionBarTest. It pulls the RoboIntentSender out of EXTRA_CHOOSER_RESULT_INTENT_SENDER, asserts the PendingIntent is immutable and that its saved intent targets "com.app.filemanager", sends it, and settles. Both screens get a test checking that actionMode is null afterwards. FolderDetailsActivityTest needs to import the helper.